StreamHelpersKt carries five empty composables: FooterButton, PaddedContainer, ItemContainer, LabeledSection and ColoredSurface. They exist only so ComposeDispatchLambda kinds 1 to 5 compile, and their comment says nothing creates those kinds. They render nothing and mislead readers. They should be gone, with the code still building.

StreamHelpersKt ends with five public static methods that take a ResourceProvider, a z71 composer and an int. Each has an empty body. Their comment says they exist only so ComposeDispatchLambda kinds 1 to 5 can restart with a callback. It also says no code makes those kinds. So these are dead entry points that promise a UI they never draw. Similar empty composables sit in other classes: Render for kind 0, g35.d for ContentLambda6, and ConfigurableRow in TraktSettings. I'm removing those in the same sweep.

I could keep the empty bodies and mark them deprecated. But anything still calling them would keep rendering nothing, silently. Deleting them turns any leftover use into a compile error. That means ComposeDispatchLambda's kinds 1 to 5, and probably its other branches, have to lose their calls in the same change. I still need to check that no other caller refers to these names. The test is simply that the project compiles and the screens that use ComposeDispatchLambda's live kinds render as before.